On the Google map screen, once a leader starts map sharing there is no way to stop it. The Baidu map lets you turn sharing off, which stops location exchange, clears the member markers and brings back the start panel. The Google map should behave the same way.

Right now, in the branch of MapGoogleActivity that sets up the team-name view, only showteamnamepp gets a click listener. The click handler then starts sharing: it hides map_golayout, shows map_mapkgimg and calls sendhandlerMessage(1). So map_mapkgimg shows up as a toggle, but nothing responds when it is tapped. I'll make it visible and register the activity as its listener in that same setup branch. Then I'll add a click case for it that mirrors what the Baidu map does: hide the toggle, show map_golayout again, call AppData.SetOpenMap(false), close the socket through TravelApplication.getInstance().CloseWebSocket(), empty mList, and call map.clearMarker(). I'm copying the Baidu behaviour so both maps act alike, not inventing a different stop flow.

The test should turn on the Google map, open the map as leader, press map_go and wait until mList has one entry. Then it clicks map_mapkgimg and checks four things: mList is empty, the web view's last loaded URL is the clearMarker JavaScript call, map_go_lay is visible, and AppData.IsOpenMap is false.